The end-to-end night test only covers the straight path: start a night, hear some sound, stop, check the report. Everything else the monitor promises goes unexercised. That includes finding and recovering a night whose process died, building a report from stored data alone and cleaning up afterwards, interruptions from phone use, screen and low battery, the alarm firing mid-night, and stopping when no night is running. These are the paths most likely to break quietly, so each one needs its own realistic night test that checks what the app actually receives.

Right now the test class has a single scenario, and all of it is inline. It calls SleepMonitor.getInstance().start(user) and picks the START intent out of the started services with nextStart. It builds MonitorService through a ServiceController, marks it running with setRunning, and lets the PcmNight source play. Then it calls stopSleep with an anonymous ReportTransform that stores the report in an array. It feeds the STOP intent to the service, waits, and unpacks the sleep details into a type/length list by hand. None of that can be reused by a second scenario without copying it.

The untested behaviour is broad. existBreakOffSleep and recoverSleep should find an unfinished night and continue it under the RECOVER command. onlyReport should issue GENREPORT, deliver a report, stop the service itself and hand leftovers to CleanService. turnOnPhone and turnOffPhone matter in the roll monitor mode, and so do the screen on/off broadcasts and sticky battery broadcasts. A near alarm clock should start the alarm service. stopSleep with nothing running should fail.

First I'll pull the shared steps out. startNight does the START dance. stopNight does the STOP dance and returns the report. It also clears the fake running-services list, because after a stop the system would no longer report the service. That is why setRunning needs a null case that empties the list. The anonymous transform becomes a ReportCatcher with a volatile field, and its fail still throws, so a broken stop shows up as an error. The stage flattening becomes stages(info). nextStart becomes a special case of nextStarted taking a Predicate. The alarm intent has to be recognised by its action, and its package is then checked, instead of by a component class name.

I can't kill a process under Robolectric to get an interrupted night. Instead I'll write what such a night leaves behind through MonitorRepository: an operation begun 10 minutes ago, six quiet voice-stat values and a user with id -1. Optionally I'll add two clips, one judged a voice and one not, saved to the database. That is deterministic and reuses the production storage code. Room refuses main-thread queries, so saving and counting go through a small inBackground helper built on a FutureTask with a timeout.

The battery scenario has to see the microphone being released. PcmNight has to remember the AudioRecord its source provider was last handed, which other code needs to expose. The test can then wait for that recorder to reach RECORDSTATE_STOPPED, and after the charging broadcast for a different recorder to appear. The operation codes are read from opr.txt with the timestamps dropped, so the order can be compared as a plain string. One subtle point is that face-down commands should stop counting once the screen has been turned on and off, so a later turnOnPhone must add nothing to that string. CleanService intents passing through are skipped by nextStart, and the report-only test then fetches the CleanService intent explicitly.

The tests should pin down concrete outcomes. The recovered night's stage list should treat the gap as unknown, with the restart counted as exactly one interruption. The report-only run should return a single voice clip whose path is the kept file. The service should have stopped itself and opr.txt should be gone. CleanService should delete the other clip and leave the database with no voice rows while the kept clip stays. The interruption night should report two interruptions with two details. When the alarm intent arrives, the current time should be at or past the alarm. stopSleep without a night should report code 2 and start no service.